When loading the 1-on-1 leisure huts list fails, the error is silently ignored. The pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. On failure, the spinner should stop and the error message should be shown to the user.

Right now `resultLeisureHutsOneToOneError(msg)` in `LeisureHuts1V1Fragment` has an empty body. Whatever the presenter reports is dropped. The `SmartRefreshLayout` held in `mRefresh` never hears that the request ended, so its header or footer indicator stays active forever, and the user can't tell anything went wrong. The fragment already tracks whether the current request is a refresh or a page load through `isRefresh`. I'll use that flag to call `finishRefresh()` or `finishLoadMore()` to match the request in progress, then show `msg` with the project's `MessageToast.show`, which needs a new import.

I'm choosing the matching finish call instead of calling both, so the layout's state stays consistent with what the user actually triggered. This handler probably leaves the current list contents alone, so a failed load-more keeps the pages already loaded. A test should check two things. A failed refresh ends only the refresh animation, and a failed load-more ends only the footer. In both cases the message text appears as a toast.